Every screen built on our base activity and fragment gets its view binding back only as a plain ViewBinding. That forces casts such as (binding as ActivityAboutBinding) on every access, or a helper property to hide the cast. This is noisy, and a wrong cast shows up only at runtime. Each screen should be able to use its own binding type directly, with the compiler checking it. Access to the application's resources should also go through one consistent entry point on App, not several spellings.

Today AboutActivity extends a non-generic BaseActivity. It overrides getViewBinding() with the return type ViewBinding and reaches statusBar and tvAppVersion through (binding as ActivityAboutBinding). MineFragment and HomeFragment repeat the same cast on nearly every line. ChoosePayActivity hides it behind a payBinding getter. The cause is that the base classes store the binding as the supertype, so nothing ties a screen to its concrete binding class. One option is to keep adding per-screen getters like payBinding. That spreads boilerplate and still relies on unchecked casts, so I would rather parameterize BaseActivity and BaseFragment on the binding type.

With that in place, AboutActivity becomes BaseActivity<ActivityAboutBinding>. getViewBinding() returns ActivityAboutBinding, binding is used directly, and the androidx.viewbinding.ViewBinding import goes away. The base classes themselves need the type parameter, probably bounded by ViewBinding, and binding has to be exposed as that type. Every subclass must move to the generic form in the same step, or it stops compiling. That covers the other screens as well as any not yet checked. While I am in these lines I also switch resource lookups to App.instance. The old spellings were App.accessor.app in some files and App.instance() in ChoosePayActivity, and App must provide the property form.

Behaviour should not change. The status bar top margin is still the system status_bar_height dimension when the identifier is positive, otherwise -1, and the version text is still "v1.0.0". A test should confirm that the About screen inflates, applies that margin, and shows the version text, with the other screens checked the same way.